The GaussDB-style SQL formatter produces wrong or invalid SQL in several places. Column names are checked against the constraint-name length limit. ALTER TABLE with several added constraints or several dropped columns or constraints comes out malformed. TABNAME on SYSINDEXES is wrong in the select list and stays wrong in later queries. DATEDIFF ignores everything below whole days. Three-argument CHARINDEX returns the wrong position. NOT_FIND_IN_SET matches almost anything. DELETE ... USING joins its condition with AND. Bad CONVERT and DATEPART arguments are silently dropped. Each of these should produce correct SQL or a clear error.

This is a batch of small defects in the same formatter, and each one either yields SQL that the target database rejects or returns a wrong answer without complaint. The column-definition check is the simplest. It compares `item.name.length()` with `max_length_of_constraint_name` while its message reports `max_length_of_column_name`, and the same mistake sits in two places. I point both at the column limit so that the check and the message agree.

ALTER TABLE is next. In the ADD branch, the constraint loop resets `comma` and then appends nothing between items, so constraints run straight on after the columns. In the DROP branch, later names get only a bare comma. I want every constraint to get its own `, ADD ` when anything came before it, and every dropped name to repeat `DROP COLUMN` or `DROP CONSTRAINT`. For the drop constraints I stop resetting `comma`. That way, when columns were dropped, the first constraint is still joined with `, DROP CONSTRAINT ` rather than glued on as `CONSTRAINT x`. A test should cover ADD with columns and constraints together, ADD with constraints only, and DROP with both kinds.

The TABNAME problem is about order and state. `isIndexQuery` is set only inside `formatTableSource`, and nothing clears it. So in the first query the select list is written before the flag is set, and in every later query the flag stays on. One option is to clear the flag at the start of each statement, but that would still leave the select list wrong. Instead, `formatSelect` should work the flag out from its own `tableSource` before it writes anything, save the outer value and restore it at the end. Inspecting the source means walking through joins, both sides, and subquery sources whose query is a `SqlSelect`. That way a nested select does not break the outer one. If an exception is thrown part way through, the flag stays changed, but formatting stops at that point anyway. I should still check `formatSelect` for any early return that would skip the restore. The class header comment and the comments in the table-source and identifier code should describe the new behaviour.

DATEDIFF currently takes `date_part('day', …)` of the difference and multiplies it up, so two days and one hour counts the same as two days. Taking `date_part('epoch', …)` gives total seconds. Dividing by 3600 or 60 for hours and minutes and wrapping in `trunc` then gives whole units. `trunc` cuts toward zero, so negative differences are handled the same way as positive ones. A test should use a difference such as two days and one hour and expect 49 hours, 2940 minutes and 176400 seconds.

Three-argument CHARINDEX appends `item.parameters.get(2)` straight into the buffer instead of formatting it, and it returns a position counted from the start of the substring. I format the start expression and add start minus one to the result. A miss must still return 0, so I turn a 0 from POSITION into NULL with NULLIF before adding, then COALESCE the result back to 0. NOT_FIND_IN_SET writes `!=any(?)`, which is true whenever any element differs from the value. "Not in the set" needs `!=all(?)`, and the FIND_IN_SET comment that mentions it should be updated too.

DELETE with both a table name and a USING source appends the condition after ` AND `, with no WHERE before it, so I make it open a WHERE instead. Finally, a CONVERT whose first parameter fails the branch test and a DATEPART whose datepart is not an identifier currently produce nothing and leave broken SQL behind. Both should throw a FormaterException instead. Tests should check the exact output for each of these cases, and that the invalid CONVERT and DATEPART inputs now throw.